On the sign-in form, "Forgot password?" and "Sign up" do nothing when tapped. Users cannot reach password recovery or account creation from sign-in. Tapping each should open its screen, and recovery should come back to the sign-in form when it is done.

Right now ProfileViewModel holds the router, the login interactor and the settings manager, but it has no action a form control can call. The sign-in form's binding, SearchBarBinding, already creates two ClickHandler objects, source 1 for the text link and source 2 for the button. Nothing handles those clicks, so the taps have no effect. The test used to work around this by pushing screens onto the router by hand. The obvious fix is to give the view model two navigation methods, openRecovery and openSignUp. Each calls router.navigateTo with a FragmentScreen built from ScreenFactory: 16 for recovery and 15 for sign-up.

Keeping navigation in the view model means the binding only dispatches by source id. It should also return early when no view model is bound yet. Beyond that, the binding must implement ClickHandler.Listener. A test should tap the link and the button through the form's binding and check which screen is shown. Whether recovery really returns to the form probably depends on what screen 16 does, so that needs checking.